The extraction of device form factor and the trending-room parsing in ViewCountMapper are hard to read and easy to misread. Parameters are named arg0 through arg9. SDK levels appear as bare numbers. One return variable is reassigned from "tv" to "watch" to "auto" between checks. Worst of all, the local holding messagesCount is called view, and the one holding viewersCount is called chat. I want the class to read plainly, with no change in behaviour: the same feature order, the same API thresholds, the same TrendingTopic arguments, and the same error mapping. That way the next person to touch it does not wire the counts the wrong way round.

At present, extract casts its argument to a Context and checks system features in a fixed order: television, watch, automotive, then embedded. It returns "tv", "watch", "auto" or "embedded" for the first match, and an empty string when none match. Automotive is checked only when SDK_INT is at least 23, and embedded only when it is at least 26. Those numbers sit in locals called sdk and sdk2, and sdk is reassigned from 23 to 26 partway through. The result string lives in ret3, which is overwritten before each check. None of this is wrong, but following it means keeping three mutable locals in my head to learn what a simple chain of ifs returns.

The apply method splits on kind. For kind 1 it parses a JSON string and loops over its keys. It skips any entry that is not a JSON object and builds TrendingTopic instances from messagesCount and viewersCount via optInt. The real hazard is in the names. The value read from "messagesCount" goes into view, and the value read from "viewersCount" goes into chat. Anyone checking the TrendingTopic argument order against those names would conclude that they are swapped, when in fact the call passes key, messagesCount, viewersCount. For every other kind, apply turns a DataNotFoundException into Single.just("") and passes any other throwable through as Single.error.

I intend to keep every branch and every comparison exactly as it is and change only how they read. I will return the string literals directly instead of going through ret3. I will compare Build.VERSION.SDK_INT against Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26, so the thresholds stay the same and the ">=" stays the same. I could have kept named locals for the levels, but the platform constants already carry the meaning and need no reassignment. In the JSON loop, the key becomes roomKey, the object becomes counts, and the two ints become messagesCount and viewersCount, passed in the same positions as today. The parameters of handle, extract, subscribe and apply get real names: provider, contextObject, emitter, input. Neighbouring classes get the same kind of cleanup, such as AuthListenerRegistrar and UserImageLoader, which also use argN parameters. I will keep those edits to renames and inlining as well.

The edge cases I must not disturb are these. A device reporting several features still gets the first one in the existing order. A device below API 23 never reaches the automotive query, and one below 26 never reaches the embedded query. A non-object JSON entry is still skipped. A missing or non-numeric count is still 0. Malformed JSON still throws JSONException out of apply.

A test should fix the extract results for each feature alone and for combinations. It should cover SDK levels just below and at 23 and 26, and the empty-string fallback. For apply, it should parse a sample with one good room, one non-object entry and one entry missing a count, then assert the TrendingTopic fields by name. The error branch needs both a DataNotFoundException and an unrelated exception.